The on-layout image loaders do not build against the real Glide library. They import CircleCrop from a bare `bitmap` package and call unclear single-letter methods on the Glide request and builder, such as `k()` and a two-argument `F(...)`. Those names are not part of Glide's public API. The loaders should compile against the published Glide and keep their behaviour: each one waits for layout and then sets the loaded drawable as the view's background.

Today LoadImageOnLayoutListener removes itself as a layout listener once the view has a measured size. It then builds a Glide request sized with override to the measured width and height. Type 0 adds a CircleCrop transform and the default branch does not. Both branches hand a DrawableBackgroundTarget, tagged with 0 or 2, to `F(target, requestBuilder)`. The request manager call `k()` is unclear. Given that `load(placeholder)` and a drawable target follow it, it most likely means Glide's `asDrawable()`. Likewise, `F` taking a target and the builder itself looks like the internal form of `into(target)`. The real fix is to use the public names: import CircleCrop from `com.bumptech.glide.load.resource.bitmap`, call `asDrawable()`, and call `into(target)`. I won't add shims that recreate the `bitmap` package or the odd method names, because that would keep the project tied to names Glide never publishes.

The same rewrite is needed in LoadCircleOnLayoutListener, which also needs the real RoundedCorners, and in LoadTransformedOnLayoutListener. The shared resources helper drops its stray imports, and other callers still need a look. The override sizes and the target type tags stay exactly as they are. A test should lay out a view and check two things. First, its background becomes the loaded drawable, circle-cropped for type 0. Second, the listener has been removed from the view after the first layout.